The product card's presenter methods have names that say nothing true about what they do. The ratings tap goes through something called a retry, the share menu item through a back-click, the carousel through an items-loaded callback, the router is handed over through a filter-changed method, and the availability tap runs through a method named for sharing. This makes the fragment and presenter very hard to read and easy to wire wrongly. I want every presenter entry point, and the private helpers behind them, named for the action it performs, with no change to what any tap does.

Today the fragment's handlers call presenter methods whose names don't match their bodies. In ProductCardPresenter, onRetry opens "screen_product_ratings". onBackClick shares getLinkToShare. onShareClick returns early when getCountInPharmacies() is 0 and the first term is selected, and otherwise calls addToBasket, which shows loading and builds a ShortBasketProduct with quantity 1. onCallClick fetches the description, and onItemsLoaded opens the full-screen media. The wiring is correct, but only by accident of consistent mislabeling. The name clash is the worst part: the menu's onShareClick handler calls presenter.onBackClick while the count container calls presenter.onShareClick.

I'm treating this as a pure rename across the abstract ProductPresenter, ProductCardPresenter and the fragment. I'm not moving logic around. Because the names onShareClick and onSearchClick are reused with new meanings, a partial or stepwise rename would silently rebind taps. So every call site in the fragment has to move at once. That covers ratings, feedback, carousel, description, count container, the router setup in the presenter provider, the search and share menu items, and the four promo handlers. The promo availability icon, count and text all point at one method. The private helpers clearBasketCache and addToBasket get names that match their bodies, and the doc comments that mention onFilterChanged and e() need to follow. Any other ProductPresenter subclass or test double probably overrides these abstract methods and still needs a look, since it will stop compiling or, worse, keep an override under a reused name with the wrong body.

A test should show that behavior is unchanged. The share menu should call shareProduct only when a link exists. The rating and feedback taps should open the ratings screen when a product is loaded. The count container should do nothing for zero pharmacies with term index 0. The carousel should pass its items and index through to the media screen.